Several UI tests, including the group-buy detail test, each hand-write the same block for faking a finger press: find the view's window location, build down and up MotionEvents, and dispatch them through the decor view. This duplication is noisy and easy to get wrong. The goal is one shared way to tap a view through the activity's window.

Right now GroupBuyDetailTest taps the "立即开团" confirm button by hand. It reads the button's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to host's decor view. ShopIndexTest and FindMasterTest carry the same block, copied line for line. I am putting it once in AppHarness as a static tap(Activity, View) that does exactly the same thing. Sending the events through the window is deliberate: whatever lies over the view takes the touch, so calling performClick on the view is not a substitute.

In this file the call becomes AppHarness.tap(host, confirm), and the SystemClock and MotionEvent imports can go. FindMasterTest later reuses the local `window` variable, so it now needs to read page.getWindow().getDecorView() directly. The existing assertions in this test already pin the behaviour: the tap must still reach the sku panel's confirm, with sure[0] equal to "s1" and the one-button group-buying style.